The decrypting input stream gives wrong data when callers mix single-byte reads, skips and bulk reads. A one-byte read returns raw encrypted bytes rather than plaintext. A skip ignores what remains of the block already decrypted, so later reads land at the wrong offset. A failure during a skip is silently swallowed. Every way of reading should continue from the same plaintext position.

Today `read()` just returns `source.read()`, so it hands back ciphertext and also moves the source past the block that `read(byte[], int, int)` relies on. `skip` splits `byteCount` into whole `BUFFER_SIZE` blocks and a residue, measured as if the source were at a block boundary. That ignores any partly consumed `buffer`, so after a single read or a small skip the next skip overshoots or undershoots. Exceptions inside the skip loop are only logged with `Logger.debug`, so the caller believes the skip worked.

I route `read()` through the array read with a one-byte array and mask the result with 0xff, so there is a single decryption path. In `skip`, if a buffer is live I first use up what remains of it. If the request fits inside it, I only advance `bufferPos`. Otherwise I subtract the remainder and drop the buffer, so the block arithmetic starts from a real block start. After logging I throw an IOException. The return value is the original requested count, saved before `byteCount` is reduced. The test reads two bytes, skips 10, reads one, then skips into the second block and checks a bulk read against the plaintext.